MainViewModel.fetchList takes its success and failure callbacks as ZeroArgFunction, a project-specific interface. Callers should be able to pass ordinary Kotlin lambdas, matching the standard function types that other view models and callbacks in the project are moving to, so the custom callback types stop spreading.

Right now fetchList(page, pageSize, videoTypeId, onSuccess, onFailure) launches a coroutine in viewModelScope and builds a VideoListRequest with SORT_BY. It runs one of the two callbacks and then publishes a loaded page to listData. Both callbacks are typed as ZeroArgFunction from the unnamed package. That forces callers to wrap their lambdas and ties this view model to an interface the rest of the code is dropping. ClassificationViewModel is moving to () -> Any?, and MainViewModelCoroutine now stores Function0 fields and implements Function2.

I'll change both parameters to () -> Any? and drop the ZeroArgFunction import. I'm choosing () -> Any? over () -> Unit because callbacks such as CollectCallback override invoke with a non-Unit return type. This keeps the types matching Function0 on the coroutine side. Call sites of fetchList still need checking, since anything passing a ZeroArgFunction instance probably won't compile. A test should confirm that a successful page runs onSuccess and updates listData, and that a failed request runs onFailure only.